The show detail screen no longer builds against the current code. It imports AdConfig2 from a package that no longer provides it. It registers a progress observer type the adapter no longer takes. It calls adapter methods under outdated names. It also turns off auto load-more on the refresh layout through a call with an unclear name. The screen should compile again and keep its behaviour: pull-to-refresh and auto load-more stay off, and each further page of shows is appended to the list. Until this is fixed, this screen and the related search screen cannot ship.

In initRecyclerView the fragment disables refresh, then calls a method on refreshLayout whose name is unclear, passing false. The surrounding SmartRefreshLayout usage, and the same call in SearchActivity, point to auto load-more being disabled. So I use setEnableAutoLoadMore(false) and make the same fix in SearchActivity. That keeps loading tied to the explicit load-more gesture, which the server's next-page flag already turns on and off.

The adapter wiring refers to ShowDetailAdapter.ProgressObserver and setProgressObserver. I register a DetailListener from the listener package through setListener instead. The anonymous class keeps its refresh(boolean isShowReplying) override, which still forwards to setRefreshing. The two paging callbacks move from addData to addItems. Their guards stay as they are: data, data.getShow() and adapter must all be non-null. Otherwise finishLoadMore(false) runs, so a null response still counts as a failed load. The import of AdConfig2 moves from config to adconfig, and another activity needs the same import fix. MembershipPackageListActivity had been importing a model.AdConfig2 for its recharge options response, and it changes to MembershipOptions so the two names stop clashing.

One point needs care. resumePlayback, documented as resuming playback, currently calls resumeCurrentVideo. That call becomes stopCurrentVideo, probably because resumeCurrentVideo is no longer on the adapter. The name does not match the method's purpose, so I still need to check what stopCurrentVideo actually does before trusting it on resume. A test should confirm that the fragment compiles and that auto load-more is off after init. It should confirm that a second page is appended and ends with finishLoadMore(true), and that a null result ends with finishLoadMore(false). It should also confirm that the video state after resumePlayback matches what the screen expects.